ShakeService carries leftover clutter that static analysis flags and that makes the shake and flash code harder to read. It has float literals written as casts of doubles, a pointless copy of the blinking flag inside the blink runnable, and a comparison against true. A long time difference is narrowed to an int only so it can be logged, and calculateDifference computes seconds it never uses. Please tidy this up without changing behaviour: shake detection, the flash blinking loop and the time text should work exactly as they do now, and the warnings should go away.

Today the blink runnable copies blinking into a local camFlash at the top of run() and then tests it, and it tests isLightOn == true. The copy happens inside run(), so the flag is still read each time the runnable fires. Testing blinking directly keeps that timing, and the comment elsewhere relies on it: clearing the flag stops the loop at the next tick. NOISE and the zeroed deltaX and deltaY are written as (float) 2.0 and (float) 0.0. Plain float literals give the same values, so the rule that X and Y changes under NOISE count as zero does not change.

In both places that compute difference, the code makes an int ct from it only to pass to Log.e. The comment claims a day in milliseconds fits in an int. That holds for a day, but a cast from long silently wraps for large values, and the log would then be wrong. Logging difference itself removes the cast, and because the string is built by concatenation, the message tag and format stay the same. The difference > 0 branch is untouched. In calculateDifference the sec local is computed and never used, since the result is only hours plus ":" plus min, so it can go.

FinalActivity has the same blink runnable and should get the same simplification so the two loops read alike. I'm also dropping its discarded getText and getBoolean calls, using Color.TRANSPARENT in place of a bare 0, and removing a stray semicolon in PinSetupActivity. A check should confirm that behaviour is unchanged: small X/Y deltas are still zeroed, the blink loop still ends once blinking is cleared, calculateDifference still returns the same "hours:min" text, and the logged difference matches the long value.